Wrapping a raw AAC file into an MP4 container leaves the input file open after conversion. The underlying file handle is never released, whether the conversion succeeds or fails. It should be closed every time, so repeated conversions don't leak handles or keep the source file locked.

At present the method builds the AACTrackImpl from a FileDataSourceImpl created inline, wraps it in a Movie, and writes the result through a FileOutputStream. The finally block closes only that output stream. The data source has no variable pointing to it, so it can never be closed, and the input file stays open until garbage collection. This probably matters on platforms that lock open files, or when the caller deletes or rewrites the input afterwards.

I'll hoist the data source into a variable declared before the try, initialised to null, next to out. In finally I close it first, guarded by a null check, because the constructor itself may throw. Its own try/catch for IOException just prints the stack trace, the same way out is handled, so a failed close doesn't skip closing the output stream. Try-with-resources would be neater, but it would break the existing pattern and might not fit the Java level this code targets. A test should convert a file, then confirm the input can be deleted or reopened, on both the success and the failure path.